ZennonixModule no longer compiles because the logger and event bus it calls into have renamed their members. The module still needs to expose the current activity, hook the logger up to activity lifecycle at init, detach the auth provider, and report whether the session is active.

ZennonixModule reaches into ServiceLocator for several things. It gets the current activity through logger.getActivityReference(). In the one-time init block it calls eventBus.unregister(authProvider) and logger.setActivity(activity). It answers isSessionActive() with logger.isActive(). Those logger and event bus members have apparently been renamed, so these four call sites are stale. The code itself already uses eventBus.addListener in registerCallback, which suggests removeListener is the matching name on the bus. I'll map each call to its new name: activityRef as a property, removeListener, registerLifecycleCallbacks(activity), and isLaunched().

The intent stays the same: a rename, not a redesign. The one risk is semantic. registerLifecycleCallbacks may do more than setActivity did, since it possibly installs callbacks. isLaunched may not mean exactly what isActive meant. Both still need a look at the logger before I rely on them. The activity parameter can still be null, so registerLifecycleCallbacks has to accept a nullable Activity. A test should check three things: currentActivity returns the logger's referenced activity, isSessionActive tracks isLaunched, and init detaches authProvider only once per process.